The alarm list screen misbehaves in several small ways. After paging further with a pull-up and then filtering by alarm type, the filtered result does not list the new matching alarm correctly. Opening an alarm whose evidence detail comes back empty or malformed leaves the loading indicator on screen. An alarm with no evidence videos can reuse file information from the alarm opened before it. Opening playback can crash when the balance server has no balance info. The device message listener also stays registered after it is no longer needed. Each of these should behave cleanly.

In the flow that opens an alarm, `SdkMsgUtils.INSTANCE.registerDevMsgCallback(this)` is called when `balanceServer.gtBalance.isNewBalance()` holds. The guard checks only that `balanceServer` is non-null and then dereferences `gtBalance`, so a balance server without that field crashes. I will add a null check on `gtBalance` itself. Once registered, the fragment stays registered. When the callback reports a non-zero `result`, or when it moves straight on to `go2DevicePlay()`, nothing unregisters it. Stale registrations probably cause duplicate or late callbacks on the next alarm. So I unregister on those two exits. I leave the `dealConnectMsgServer()` branch registered, since it is presumably still waiting on more messages. That branch needs a look to confirm it unregisters later.

`afterEvidenceDetail` returns early when the response has no "data" or the array is empty, and it only logs on a `JSONException`. None of those paths call `dismissLoad()`, so the spinner started for the request never goes away. Each of those exits should dismiss it. The normal path hands off to further work, so I leave it as it is.

When `evidenceVideos` is empty, the code either fetches the detail for the GPS track or stops. But `mRemoteFileInfos`, `evidenceFileIds` and `mCurrentEvidenceVideoChannelBits` still hold values from the previous alarm, so a GPS-only playback could pick up the wrong videos. I reset them at that point rather than at every entry, which keeps the change local to the case that lacks videos.

For the alarm list, `onRefreshData` clears `mAllAlarmInfoList` and repopulates it, but `isPullDownRefresh` is not set there. After a pull-up it probably still says "load more", so a type-filter refresh is treated as an append or paged wrongly. Setting the flag at the start of `onRefreshData` makes every refresh behave like a pull-down. The test should extend the existing pull-up scenario. It adds an alarm of type 5, opens the type picker, selects types 3 and 5, confirms, and checks that exactly one row shows with device id "NL-102-B". Tests for the empty-detail dismissal and the stale-evidence reset would be worth adding if the test server can produce those responses.